Every time a CuraSearchUserStaticMenus object is created, the user's static menu categories are added again to one list that all instances share. That list keeps growing, so the NAVIGATION and CARD categories show up more than once in search results. Each instance should hold exactly its own two categories, and that should not depend on how many instances were built before it.

Right now userStaticCategories is a private static ArrayList. The constructor appends a NAVIGATION category and a CARD category to it, with navigation going in first. Because the field belongs to the class and not to an object, each new instance adds two more entries to the same list, and getUserStaticCategories returns that live shared list to every caller. CuraSearchStaticMenusService builds fresh menu objects per service instance, so every service after the first sees duplicated categories. The cause is the static modifier. I could guard the appends with a "populate once" check or clear the list in the constructor. The first keeps state shared between instances and the second would wipe lists that other instances have already handed out, so I'd rather make the field per instance.

The getter still returns the live list and not a copy. Callers that change it now affect only that one instance. I'll update the Javadoc on the field, on the getter and on the navigation comment, plus the class comment in CuraSearchStaticMenusService. The citizen menus class probably has the same static pattern, and that still needs a look. A test should build two instances and assert that each one has exactly two categories, with NAVIGATION first and then CARD.